Geometry lookup by prefix is too loose. An entity with no exact geometry of its own can pick up an unrelated one whose id merely begins with the same letters. For example, a pack that holds "geometry.piglin" but nothing for pigs turns ordinary pigs into piglin models when they should stay vanilla. Separately, a geometry whose parent has to be resolved while the child is itself being resolved can fail instead of producing the merged model, and a parent loop should not recurse forever. Both should resolve correctly so packs render as their authors intend.

Today `findGeometry` tries the exact id and then falls back to the ceiling entry of the sorted geometry map, accepting it if the key starts with the requested id. `hasGeometryStartingWith` uses the same ceiling-and-startsWith test to decide whether the baby id "geometry.pig.baby" exists. The fallback id for an entity is built from its type, so "minecraft:pig" asks for "geometry.pig". A bare string prefix check treats "geometry.piglin" as a match because it sorts right after "geometry.pig" and starts with it. That is the pig-becomes-piglin problem, and the baby check has the same flaw with any id that merely extends "baby".

The intended meaning of the prefix rule is a variant of the same geometry, which in these ids is separated by a dot. So I want the fallback to look for the id followed by ".": take the ceiling entry of "id." and accept it only if it starts with "id.". The exact-match branch already runs first in `findGeometry`, so the plain id is still found. In `hasGeometryStartingWith` there is no exact branch, so I add `containsKey(prefix)` alongside the dotted prefix test; otherwise a pack that defines exactly "geometry.pig.baby" would stop being recognised. The ceiling trick still works because every key starting with "id." sorts at or after "id.", so the smallest such key is the ceiling if any exists. The comments describing the fallback and `findGeometry` need to say "id and a dot" and name "geometry.piglin" as the case excluded.

The second problem is in `getResolvedGeometry`. It calls `computeIfAbsent` on `RESOLVED_GEOMETRY_CACHE` and, inside the mapping function, recursively calls itself for the parent, which does another `computeIfAbsent` on the same ConcurrentHashMap. That map does not allow a mapping function to modify the map; depending on bins it can throw a recursive-update IllegalStateException or misbehave. A parent chain like "geometry.frog_king.tongue" onto its parent hits this. A parent cycle would also call `computeIfAbsent` again for the very id still being computed.

Rather than switching to a different map or a lock, I restructure so no map update happens inside another: `putIfAbsent` an `Optional.empty()` marker for the id, return the cached value if one was already there, otherwise find the raw geometry, resolve the parent outside any map call, merge, and `put` the final `Optional.of(geom)`. The marker does double duty: a missing geometry simply stays cached as empty, matching the existing "misses are cached" contract, and a cycle a -> b -> a stops because the inner request for a sees the empty marker and returns null, so b resolves without a parent and a is merged onto that. I'll note this in the Javadoc. One consequence is that another thread can briefly see the empty marker for an id still being resolved and treat it as a miss; that should be a one-off during loading, but it probably deserves a look at how callers use the result.

Other callers of `getRawGeometry` and the geometry-parent registry stay as they are; only lookup semantics change. Anything else in the project that relies on loose prefix matching (ids without a dot separator) probably needs checking, since those will no longer match.

Tests should pin down both behaviours. The rendering test with the "bed" pack, which also holds "geometry.piglin", should assert a pig still renders with the vanilla QuadrupedModel. The pack-loading test should select the frog king's "tongue" variant and assert the resolved model's "body" has a "tongue" child, proving the parent merge works through nested resolution.